The client registration form doesn't show any message when the next-of-kin relationship entry is invalid, so a user can't tell why the form won't proceed. The client form should show a relationship validation message beneath that field, as the other next-of-kin fields already do, and the student form should match it.

ClientActivity looks up a TextView for the next-of-kin name and contact validation messages: kinNameValidation and kinContactValidation. It hides all of them in the method that resets validation. There is no handle for a relationship message, even though the form asks for a relationship. The new test types "x" into kinrelationship, presses next2, and expects kinrelationshipvalidation to be visible. So the layout and the next-step check need a message to show. I'll bind kinRelationshipValidation with findViewById next to the other kin fields and hide it together with them, so it starts hidden and clears when the others do.

StudentActivity has the same kin block, so I'll make the same binding and hiding change there to keep the two forms consistent. The field declaration, the layout id, and the rule that decides when to show the message belong in the code around the click handler and in the layouts. I still need to check that those agree. The test should confirm the message appears after an invalid entry once the other contact fields pass.